The portfolio shares screen's empty-state panel is unreliable. Showing it again while the list is still empty can crash the screen. After the fragment's view is recreated, the panel may not appear in the new layout at all. Showing it right after it was hidden can also leave it invisible. The empty state should appear reliably every time there are no shares.

Right now `showEmptyState` looks up `R.id.stubEmptyState` and inflates it whenever `mViewStubInflated` is null or the listener's items are empty. A ViewStub removes itself from the hierarchy once it is inflated. So a second call with an empty list finds nothing, and `inflate()` on null throws. The reverse problem comes from `mViewStubInflated` outliving the view: after `onCreateView` builds a fresh layout, the field still points at the panel from the old layout. That means we would show a detached view instead of inflating the new stub. There is a third problem on the animation side. `hideEmptyState` fades to alpha 0, and it probably attaches an animator listener that hides the view when the fade ends. The fade-in reuses the same `ViewPropertyAnimator`, so that stale listener could fire again and hide the panel just after we show it.

My fix has three parts. I only inflate when the stub is actually still present, guarded by a null check on the lookup rather than by trusting the cached field. I reset `mViewStubInflated` to null in `onCreateView`, because the new layout carries a new stub. I clear the listener before starting the fade-in. Tests should cover three cases: calling `showEmptyState` twice with empty items without crashing, showing the panel after the view is recreated, and a hide followed by a show leaving the panel visible at full alpha.